Event types are compared against the raw numbers 101 to 104 in several places: DAO creation, type-name lookup, callback labels, table creation and trace handling. The meaning of each number is unclear at the call site, and the copies could drift apart. Every comparison should refer to the named event-type constants on Event, with no change in behaviour.

In EventAdapterImpl.createDao the switch on eventType uses the raw numbers 101, 102, 103 and 104. Each picks a different helper: DataReportDbHelper, SingleEventDbHelper, MonitorEventDbHelper or SelfDataDbHelper. Any other value returns null. A reader has to know that 101 means trace and 104 means warn, and CommonUtils2.typeToName is the only place that spells this out. I will switch on Event.EVENT_TYPE_TRACE, EVENT_TYPE_SINGLE, EVENT_TYPE_MONITOR and EVENT_TYPE_WARN and import Event. The other places that use the raw numbers get the same edit: typeToName, CallbackRegistry.appendLabel, EventDBHelper.onCreate's check on 104, and the three trace checks in RecordingTraceStash.

Java only accepts these names as case labels if they are compile-time constant ints. I still need to check that Event declares them as static final int with exactly the values 101 to 104. Otherwise the code will not compile, or the mapping will change without notice. Values outside the set must still return null or "unKnow". A test should pin down the mapping from each constant to its name, and which helper createDao builds for each type.